In the user list adapter's row binding, the local variable holding each row's ZHMyUserEntity is named parkEntity. The name looks carried over from unrelated parking code, and it misleads anyone reading or editing the method about what the rows hold. Rename it so the name matches the data, a user entry with mobile, head image, time and stat. Nothing visible should change: header display, time formatting with its fallback, the stat label and image loading must behave exactly as they do now.

In the row binding of ZHMyUserAdapter, the method takes the ZHMyUserEntity at the current position from commissionEntityList and stores it in a local named parkEntity. It then reads getHeaderId to decide on the month header, getMoth for the header text, time for the formatted timestamp (with a fallback through DateUtil when parsing throws ParseException), mobile, stat for the done label, and head for ImageLoader. The name is wrong for the type and the data. It is a small problem here, but it makes the bind-order comments and the stat rule harder to follow.

I am renaming the local to userEntity, which matches both its type and the adapter. The variable is local to this method, so no other file is affected. I will replace every use in the method and leave no old reference behind. The list field commissionEntityList is also poorly named, but it is a field and is probably used elsewhere in the adapter. Renaming it would widen the change, so I leave it for now. The same goes for the odd getter name getMoth, which lives on the entity and would ripple outward.

The logic stays exactly as it is. The header check against curHeaderId and titleList, the 30 passed to DateUtil.getTime, the stat == 1 test that shows the done string and leaves every other value blank, and the image display options all stay the same. No new test is needed beyond confirming that the adapter compiles and that rows render as before: header visibility, time text, mobile, stat label and avatar.